Cached hygiene upload data isn't refreshed on a sensible schedule. The "older than five minutes" check compares a cached row's timestamp as text against a millisecond number turned into a string, so the answer is meaningless. We want a refetch only when our last successful fetch is more than five minutes old.

Right now `getDataFromRepo` decides whether to reload by comparing `oldestInCache`, a string, lexically against the current millis minus five minutes, also as a string. That is not a time comparison, so the outcome depends on the row's text format rather than its age. Parsing the row's own timestamp probably wouldn't help either. That value most likely records when the server created the data, not when we pulled it, so long-lived rows would look stale on every call. What matters is when we last synced.

So I'll keep an in-memory `lastFetchMillis`, marked `@Volatile` because the flow may run on different threads. I set it right after the Room replace succeeds and before `onFetchSuccess`, so a failed fetch leaves it unchanged. A null value counts as 0, so a new repo instance refetches even when Room has rows. `forceRefresh` and the empty-cache path still always load. The same pattern is needed in the sibling repos. A test should check that a second call within five minutes skips the network and that a call after the window fetches again.